The view binding classes look up child views through a helper, viewfinder.ViewFinder, and they do not call it the same way: some use findChildViewById, others findChildView or findView. We want every binding to use the standard child lookup from the AndroidX view binding library. That gives one consistent, maintained dependency. The missing-view and cast behaviour of each binding must stay the same.

This binding resolves three included items and a constraint pair in a fixed nested order. It calls ViewFinder.findChildViewById for each ID and binds the result through IncludeViewBinding or ConstraintPairBinding. The local id is updated along the way so that a missing view is reported by its own ID. The sibling bindings call the same helper under several names (findChildView, findView), so the lookup semantics drift from file to file. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById everywhere. I am not adding a wrapper or keeping ViewFinder as a shim, because the AndroidX method already has the signature these classes need. A wrapper would only keep a second name alive.

In this file the change is mechanical: the import and four call sites. I keep the nesting, the order of the id assignments and the null checks exactly as they are, so the reported missing ID does not change. One thing I still need to check is whether the old findView in ShimmerBinding searched the root view itself. The AndroidX call searches only children, and CardWithViewBinding's comment already assumes child-only search. A test should remove each required child in turn and assert the NullPointerException message names that ID. A second test should check that a fully populated layout binds all four fields.